Some KDoc comments in the Torrentio/Premiumize code are in Czech, while the rest of the codebase's documentation is expected in English. Readers who don't know Czech can't follow them. These comments should be rewritten in English so the whole project reads consistently.

Two doc comments here are in Czech: the one on ensurePremiumizeApiKey, which says it returns the stored Premiumize key and, when none exists, obtains it via the Xtream profile, and the one-line alias note on refreshPremiumizeApiKey. The inline comment inside ensurePremiumizeApiKey is already in English, so the file mixes languages. I'll translate both comments faithfully without changing their meaning. The first becomes "Returns the stored Premiumize key. When there is none, fetches it through the Xtream profile." The second becomes "Alias for ensurePremiumizeApiKey."

This is purely a documentation change. The behaviour, signatures and the withContext(Dispatchers.IO) usage stay exactly as they are, so no test needs to change. The same cleanup applies to comments in other languages elsewhere, such as the Russian one on the Xtream HTTP client factory and the Portuguese one on SaveAction. I should sweep the project for any others that remain.